The injected presenter fields on our activities and fragments have numbered names such as presenter9, presenter6, presenter8 and presenter38. These say nothing about which presenter they hold and make the code hard to read. Each field should instead be named after its presenter, such as customerAddressPresenter, and every place that uses it should follow.

CustomerAddressActivityMembersInjector takes a Provider<CustomerAddressPresenterImpl>. It calls get() once per injectMembers call and assigns the result through the static injectPresenter to CustomerAddressActivity.presenter9. Its class comment also names presenter9. The activity returns that field from createPresenter(). The numbered name is unclear, and the same pattern shows up in the cloud order, customer list and bind corporation classes. So I'm renaming the fields themselves, since a comment would only paper over the numbers.

In this injector only the assignment target and the doc comment change. The field presenterProvider and the parameter presenter are already descriptive, so I leave them as they are. The activity's field and the return in createPresenter() must change together with this file, or it won't compile. The field is package-visible, so I should probably search for any other references to presenter9. A test should check that after injectMembers, createPresenter() returns the instance the provider supplied.